The PDF file model's Kotlin API no longer matches how the rest of the app uses it. Fragments clear and refill file and directory lists in place, and they reach the DAO as a property of the database. Today the queries and the directory-tree helper hand back read-only lists, and the DAO is exposed only through a getter function. The model should offer what callers need so the app builds and the lists can be updated in place.

Right now `filesToDirectoryTree` builds a `mutableListOf<MyDirectory>()` but declares `List<MyDirectory>` as its return type. `getAlls`, `getStars` and `getRecents` are also typed `List<MyFile>`. Callers such as `DirectoriesFragment`, whose `lists` is now a `MutableList<MyFile>`, keep the same list instances their adapters hold and clear and refill them in place. A read-only type means they would have to cast or copy. Copying would break the shared-instance contract that fragment relies on. So I widen these return types to `MutableList`. On the JVM both types map to `java.util.List`, so the hand-written Java `_Impl` classes keep working without changes to their signatures.

For the database, callers like `HomeFrament` now write `.myPdfFileDatabaseDao`. I turn `getMyPdfFileDatabaseDao()` into `abstract val myPdfFileDatabaseDao`. Its JVM getter is still `getMyPdfFileDatabaseDao()`, which is exactly what `MyFile_MyPdfFileDatabase_Impl` overrides. Any other Kotlin call sites that still call the function form need a check. A test should confirm that the DAO lists and the directory tree can be mutated, and that the property returns a working DAO from the singleton.